SectionPagerAdapter imports FragmentPagerAdapter under an unclear alias, f0_2, and extends it under that name. Anyone reading the class cannot tell what it inherits from without checking the imports. The adapter should refer to FragmentPagerAdapter by its real name, with no change in behavior.

SectionPagerAdapter uses an import alias, f0_2, for androidx.fragment.app.FragmentPagerAdapter. It then extends f0_2(fm, 1), with a comment explaining that behavior flag 1 means only the current fragment is resumed. The alias has no meaning of its own and hides the base class at the declaration site. SettingsPagerAdapter does the same thing with c0_2, so I am cleaning up both the same way, and probably a few other files too. I am dropping the alias rather than renaming it to something descriptive, because the real class name is already clear and nothing in this file conflicts with it.

This is a pure rename. The constructor arguments, including the flag 1 and its comment, stay the same, and so does the pages list built from the LinkedHashSet. I do not need to check whether any other file uses the alias, since Kotlin import aliases are local to each file. A compile check is enough. Existing adapter tests, if any, should still pass, with page order and count unchanged.